The message-type constants that the game thread uses to talk to clients are named for things they do not do. The round-start command is called msgConnected. Info text goes out as msgDealCards. The current-player status update is msgTrickWon, and a wrong-suit rejection is msgPlayerList. This makes the server and client code very hard to follow, and easy to get wrong when adding a message. Every message type should have a name that says what it actually does. The numbers sent over the wire must stay the same, so existing clients and the protocol test bot keep working.

Right now the game thread builds every broadcast and queued command with Message.create and a type constant. Almost none of those constants match their use. startGame posts its "new game" text as msgDealCards (908) and clears the table with msgPlayCard (400). It then queues msgConnected (102), which run() treats as "start a round". In run(), msgDisconnect adds an AI player and msgRename adds a human one. Card acceptance goes out as msgGameMode, the round summary as msgStatus, and the game summary as msgReset. The comments in run() and scoreRound have to translate these names back into their meanings, which shows how misleading they are.

The cause is simple. The numeric values in the Message class are right and the client dispatches on them correctly, but the identifiers attached to them describe something else. The fix is to rename the constants to what the handlers do. 908 becomes msgGameInfo because the client calls writeInfo. 400 becomes msgClearTable, 401 msgUpdateStatus, 403 msgTableCard, 405 msgTableSlotActive, 407 msgTableSlotSelected, 410 msgPreviousCards, 418 msgClearHand, and 420 msgGameModeDialog. Then every use gets updated. I am keeping plain int fields rather than moving to an enum. The codec writes and reads raw three-digit numbers, and the Message class has a comment saying types must stay within 100..999. An enum would mean touching the encoding for no gain. I am also not just adding comments at each call site, because the comments already exist and the code is still confusing.

The dangerous part is that some old names get reused for different numbers. msgDealCards moves from 908 to 417, which was msgBid. msgChat moves from 999 to 900, which was msgRoundStart. If I rename the Message class and miss one call site, the code still compiles. The leftover msgDealCards in this thread would then silently send 417 instead of info text, and a client would try to parse it as a 13-card hand. So I have to convert every reference to 908 in this file to msgGameInfo, and I can't rely on the compiler to flag stragglers. The initial-card prompt goes only to the asking seat through sendToClient, and it needs the same treatment.

The client dispatcher and the protocol bot have to change together with this. TcpClient's if-chain, ProtocolBot's handle, and the bot's send of the initial-card choice all need the new names. Some client helpers also need renaming where their old names echoed the wrong meaning, such as setPassed becoming setTableSlotActive. The remaining Message entries, like msgLogin and the 8xx group, and any other senders in the project still need a look for the same name-reuse hazard. The comments in run() and in scoreRound should be updated to the new names so they stop needing a translation.

Nothing about behaviour should change. The flow is the same: startGame still only queues a start-round command, endRound still queues it when gameCanContinue, and solo handling and trick scoring are untouched. The values carried in each message stay in the same order.

A test should pin every constant to its number, at least 908, 900, 417, 102 and 400 through 422. That catches any accidental renumbering and shows the wire format did not move. A second test should run a full game with the protocol bot. It should check that the bot receives the 417 hand with 13 cards, gets the initial-card request, receives table cards, and sees a round result. It should also check that info text arrives as 908 and is never sent as 417.